The media-loading code checks the response result code, the chargeable flag and the per-item flags through an unclear helper, zd.l_2.M, which takes an extra trailing argument of 2. Readers cannot tell what kind of comparison it makes. These checks should use the standard Kotlin string equality, so the intent is plain and matches the rest of the project's string handling. Behaviour must not change: case-sensitive, null-tolerant equality against "0" and "Y".

Today the response check in MediaLoadTask passes only when mediaResp.isSuccess() holds and the result string compares equal to "0". The boolean flags compare getChargeable(), getTryable() and mediaBean.getCantry() against "Y". Every comparison goes through zd.l_2.M(value, literal, false, 2). The false reads as "don't ignore case". The trailing 2 is probably a default-argument mask and does nothing for the caller. The helper's name says nothing, so nobody can read the branch conditions with confidence. Related code, such as the status-code prefix check and the regex search in BackgroundTask, is moving to the named kotlin.text calls. This file should match.

I'm calling kotlin.text.StringsKt.equals(a, b, false) directly. It is the library's null-safe equality, so a null result or a null flag comes out false, not a NullPointerException. Two nulls would count as equal, but the literals are never null. I'm not switching to plain String.equals on the getter, because a null from the response would throw there. I'm not using "0".equals(...) either: it is safe too, but it hides the ignoreCase flag that the old call spelled out. I'm dropping the trailing 2, since the named form needs no mask.

The redundant (!isSuccess() || ...) alternative stays as it is. I'm only swapping the comparison calls so the control flow stays the same. I'll check that no other call to zd.l_2.M in this file is left behind. A test should pin the branch down: result "0" with success enters it, while "00", "O" or a null result does not. It should also show that "y" does not match "Y" in the flag comparisons.